Mount point connection state is passed around as the bare integers 0, 1 and 2, and event types as 3 and 4. Readers have to lean on scattered comments to learn what each number means, and the comments and checks can drift apart. Every state check should read by name: disconnected, connecting, connected, response, disconnected event.

Today NetGateMountPoint keeps its state as an int whose meaning lives only in a Javadoc line. getIcon compares against 2. connect writes 1 and then 2 in a row, and the 1 is dead. disconnect writes 0. The menus, ConnectTreeTask and MainFrameCtl repeat the same literals, most with their own "0 = disconnected" style comment. VompConnector, ChartCtl and AttributeLogCtl do the same with event codes 3 and 4. I want named constants on the MountPoint interface (DISCONNECTED, CONNECTING, CONNECTED) and on VompEvent (RESPONSE, DISCONNECTED). The comments then become unnecessary and a mistyped number cannot slip in. I keep them as int constants, not an enum, so getState/setState and the VompEvent constructor keep their signatures. That keeps the change mechanical across every caller.

Behaviour must not move. The constants need the old values, so any unconverted caller still works. The menus' enable rules stay the same: connect only when disconnected, disconnect only when connected. The Vomp disconnect handler still skips only DISCONNECTED, while the NetGate one acts only on CONNECTED. I drop the redundant state = 1 in connect. Remaining literal uses in the other files still need a search. A test should assert the constant values and that connect and disconnect leave the expected state and icon.